The privacy-zone screen's data bean and fragment still carry the unclear "QuavoLix" name, which hides what they are for. They should be renamed to describe the privacy-zone feature. Every class that refers to them, including this save-result observer, must keep compiling and behaving as it does now.

SaveResultObserver is built with the fragment that hosts the privacy-zone editor. When a save result arrives with a value, it deep-copies repository.channelBean through Gson into viewModel.currentChannel, using the nested ChannelBean class of the zone data bean. After that it recomputes the changed flag. The observer's logic is sound. What needs fixing is that QuavoLixData and QuavoLixFragment are named after nothing a reader recognises. The data class, fragment, view model, repository and handlers are being renamed to PrivacyZone, so this file must follow. Its imports, its constructor parameter type and its ChannelBean class literal all change. The Gson round-trip and the order in which currentChannel is replaced before the flag is recomputed stay as they are.

I keep the package name quavolix and the fragment's package path unchanged, so the move stays small. The uikit QuavoLixView and the activity name probably stay for now as well. Renaming the Kotlin type does not change the JSON shape, because the serialized field names come from SerializedName annotations. A test should check that after a successful save, currentChannel is an equal but separate copy of channelBean.